HomeDragListener still uses the old names for the home screen API: the instance endDrag on HomeActivity, isAccessibilityEnabled on the decor view tracker, and setActionBarVisibility on HomeScreenSettings. Those names are being renamed and restructured across the home package, so it needs to use the updated entry points. Drag start and drag end behaviour should stay the same.

In onTransferStart, when the drag begins outside the tray, the listener cancels the nudge, shows the trashcan, clears active and calls mActivity.endDrag(). If accessibility is on, it announces the dragged item's description through decorViewTracker. onTransferEnd shows the action bar and hides the trashcan when not active. The problem is the API these calls go through. Sibling callback classes such as FolderCallbacks, HomeLayerCallbacks and DesktopCallbacks are moving to static HomeActivity helpers that take the activity as the first argument, to decorViewTracker.isEnabled(), and to HomeScreenSettings.setActionBarVisible. This listener has to follow or it won't compile.

I'll make the smallest change that fits the calls the siblings use: HomeActivity.endDrag(mActivity), isEnabled(), and setActionBarVisible(true). The conditions and the order of calls stay as they are. I still need to check that the static endDrag does the same work as the old instance method, and that isEnabled still means accessibility is enabled. A test should pin down that a drag start from the home screen ends the drag and shows the trashcan, that the announcement goes out only when accessibility is enabled, and that drag end restores the action bar when not active.